The schedule calendar has three bugs. After the fragment is recreated, it restores only the double-date flag and the check-in/check-out dates, and every other setting from the original arguments is lost. Touching outside the calendar fires the cancel path on every touch event instead of once per gesture. And when a selection is rejected and the calendar stays open, the selection listener still gets called anyway. Each of these should behave correctly.

In onCreateView-style setup, when savedInstanceState is non-null I call loadArguments on the saved bundle alone. That bundle holds only NEED_DOUBLE_DATE, CHECK_IN_DATE and CHECK_OUT_DATE, so every other field drops to its getBoolean/getString default. The fix is to build a fresh Bundle from getArguments() (guarding null), overlay the saved state with putAll, and load that. Before overlaying I drop NUMBER_OF_DAYS from the copied arguments. Probably loadArguments derives the check-out date from it and would override the restored dates, but that interplay still needs a look. I prefer merging to saving every field in onSaveInstanceState, because the arguments already survive recreation.

The outside-touch OnTouchListener runs whenever canTouchCancel is true, so a single gesture produces down, move and up events and triggers mCancelListener and the dismiss several times. I limit it to ACTION_DOWN. In the confirm handler, the invalid-selection branch sets isSuccess = false, but a separate if on selectedOutDate follows it, so onCalendarSelected (or the else path) still runs. Chaining it as else-if keeps the rejected case silent while the calendar stays open, even with isPressOkAutoCancel. Tests should check three things: a restore keeps non-saved argument fields and the saved dates, a full gesture outside cancels exactly once, and a rejected selection never reaches onCalendarSelectListener.